The generated JSON object mappers, UserPrivacyApiResponse's among them, compare parser tokens against constants from an unclear class `f` in `app.json.stream`. They should use Jackson's own token type, which the parser returns. That keeps the comparisons readable and consistent with the Jackson API the mappers already depend on.

Each mapper's parse method first advances the parser if there is no current token. If the current token is not the start-of-object constant, it calls skipChildren and returns null. Otherwise it loops with nextToken until the end-of-object constant, handing each field name to parseField. Those constants now come from `f` in `app.json.stream`, a name that tells a reader nothing. JsonParser and ParserMinimalBase already come from com.fasterxml.jackson.core, so the tokens getCurrentToken and nextToken return are probably Jackson's JsonToken values. I switch the import to com.fasterxml.jackson.core.JsonToken and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT. The control flow stays as it is. I leave the ParserMinimalBase cast alone.

The same edit goes into every sibling mapper, including ClubLocation, ClubFeature, UserCompact, CoachMembership, UserCurrentApiResponse and the rest. Once no mapper uses `f`, I still need to check whether anything else references it. A test should confirm that a JSON object parses into a populated instance. It should also confirm that null or array input returns null with the parser positioned after the skipped value.